The incoming-call overlay misbehaves in several ways. A repeated ringing broadcast for the same call, or a number with a saved background, can start the overlay twice and make the flash blink out of step. On newer Android versions, Decline cannot end the call, but the overlay still hides while the phone keeps ringing. After Accept or Decline the service stays alive, and so does its invisible window. A later broadcast without a number can leave the overlay showing nothing. The service can also be restarted after a kill with no call ringing. I want one overlay and one steady blink per call, always showing the right number.

Today the receiver clears PhotoCallscreen_HomeActivity.call on every broadcast and starts a new flash runnable each time. A second ringing broadcast for the same call therefore restarts the blink, and the toggles can collide. The service reads CallReceiver.incomingNumber only in onCreate, and onStartCommand just returns START_STICKY. So if a second broadcast arrives without a number before the service is created, the overlay shows an empty number. After a kill, the system would also restart the service with no number to show. On Accept or Decline the overlay layout is hidden but the service never stops. Its window stays attached and keeps catching touches. rejectCall catches every exception itself, so a failed endCall looks like a success and the overlay hides while the call still rings.

I handle each cause where it lives. In the receiver, only a non-ringing state clears the call flag, and a ringing state that arrives while a call is already ringing neither starts the service nor flashes. That keeps the existing loop running. In the service, onStartCommand reads the "incoming_number" extra from its intent. If the extra differs from the number the service currently holds, it updates the number and re-runs init, then returns START_NOT_STICKY. The start intent has to carry that extra, so I still need to check that the receiver actually puts it there. I could have made onCreate smarter instead, but the start intent is the only value tied to that particular start. rejectCall now rethrows as IllegalStateException. The Decline handler returns early on failure and leaves the overlay up. On success, and after Accept, the service calls stopSelf so that onDestroy removes the window.

There are edge cases. A null number in the intent must not overwrite a known one, so I only act on a non-null value that differs from the current one. Robolectric has no hidden endCall, which is the same situation as newer Android, so the failure path is the one the tests naturally exercise.

In this test class I keep a handle to the service built in overlay(), so the tests can ask the shadow whether it stopped itself. The known-caller test becomes a failed-decline test. It asserts that incomingLay stays VISIBLE and that the service is not stopped by itself. The accept test additionally asserts that the service stopped itself.

One new test sets the flash preference and saves a background for "555", then rings. It expects exactly one started service and the flash on. It rings again after 150 ms and expects no new start. The flash should be off at 350 ms and on again at 650 ms, which is a single 300 ms cadence. Another new test rings with "555" and then with a null number. It builds the service from the first start intent and asserts that onStartCommand returns START_NOT_STICKY and that numberTV reads "555 ".